The initial-amount Next handler, like several other screens, logs routine values through an unclearly named logging entry point, and at the wrong level: an ordinary amount is logged at the same call used for errors elsewhere. Logging should go through Timber at informational level, so logs read clearly and stay consistent.

Right now NextClickListener reads the text from edtInitAmount and passes it to s.a.a.e with the format "initAmount %s" before validating it. The name s.a.a.e is unclear. Across the codebase the same family of calls (e, c, d, b) is being moved to Timber. There, every s.a.a.e call, including failure logs such as "error rebalance", becomes Timber.i, and the c, d and b calls become Timber.e. This call is a routine trace of user input, so Timber.i is the right match. I keep the same format string and argument so the log content stays the same, and only the call and its level change.

The only other edit in this file is importing timber.log.Timber. The validation, the setError on initAmountInputBox and the navigation are untouched. I should probably check that Timber is planted somewhere at app start, or these logs go nowhere. A test could plant a fake Tree, click Next, and assert that one info-level entry "initAmount <text>" is recorded.